MapSaveLocationImpl, like many other classes across the weather app, has a plain constructor, so the dependency-injection graph cannot build it on its own. Someone has to wire it by hand. The class should be constructible by the injector so it can be requested directly, with no hand-written wiring.

Today MapSaveLocationImpl takes a MapContainerHostProvider, a Context, an ExceedNumOfLocation and further collaborators through a plain primary constructor. Nothing tells the injector how to make one, so some module or caller probably has to construct it explicitly. The same pattern shows up across many classes: use cases such as ClearBadge and UpdateTempScale, data stores, DAOs, and the complication models. I want the framework to build all of these from their constructor parameters. The simplest fix is to mark the primary constructor with javax.inject's @Inject and add that import. The class signature and parameters stay untouched, so existing callers still compile.

The map-search variant in the other package gets the same treatment. I need to check that each constructor parameter is itself available in the graph. The Context in particular probably needs a qualifier or binding. Any hand-written provider for this class should then be removed, because two bindings for it would clash. A build of the component graph is the real test: it should resolve MapSaveLocationImpl without a manual provider.